In the statistics list, rows whose item is flagged neither upward nor downward sometimes show an arrow and a coloured ratio. That arrow and colour belong to whatever row the recycled view showed before. A neutral statistic should show no arrow and the ratio in the colour the row layout normally uses. This matters because the list currently misleads users about the direction of a statistic as they scroll.

In onBindViewHolder the adapter sets the text fields, then touches upwardIcon, downwardIcon and ratioText's colour only inside the branches for isStatisticUpward (and presumably a downward flag). The existing comment already admits the flaw: when neither flag is set nothing is reset, so a recycled StatisticViewHolder keeps the previous item's arrow visibility and ratio colour. That is the cause of the stray arrows.

The fix is to put the holder into a neutral state before the flag checks. Both icons become GONE and the ratio colour is restored, and then the branches override as they already do. Hiding the icons is easy. The colour is harder, because nothing in the adapter records what the layout's colour was. I could hard-code a colour resource via ContextCompat, but that would duplicate the layout's value and drift if the layout changes. Instead I capture the ColorStateList from holder.ratioText.getTextColors() in onCreateViewHolder, right after inflating. At that point it is untouched by any bind, because a holder must be created before any bind, the same invariant the context capture relies on. Keeping a ColorStateList rather than a single int also preserves any state-dependent colours. It is overwritten on each create, but every fresh inflation yields the same value, so that is harmless.

A test should bind an upward item to a holder, rebind the same holder to an item with neither flag, and check that both icons are GONE and the ratio text colours equal the inflated defaults.